When a rewarded ad in the settings screen reports its reward, the status message update depends on casting a stored context to an Activity. That cast is fragile: if the context is not an Activity, the callback crashes instead of showing the reward result. The message should update reliably.

Inside the reward-ad callback, onRewardArrived builds a Runnable that sets tvMessage to the reward-verification text. It posts that Runnable through ((Activity)context).runOnUiThread. The callback sits inside SettingsActivity, which extends BaseActivity, so the activity is itself the thing that owns the UI thread. Casting a separate context field adds a failure point for nothing. If that field ever holds an application or wrapped context, the cast throws a ClassCastException on the ad SDK's thread. It also ties the call to whatever context was stored rather than to this screen.

I'll call the enclosing activity's own runOnUiThread directly. That is probably available through BaseActivity, and that is worth a quick check. With the cast gone, the android.app.Activity import is no longer needed, so it goes too. The logging and the message text stay the same. A test should fire onRewardArrived from a background thread and confirm tvMessage shows the validity flag without any exception.